The `roundToString` extensions on Float and Double ignore their `locale` argument. They also don't reliably produce the requested number of decimal places. A French locale still gets a dot separator, and 2.0 rounded to 2 places shows as "2.0". Output should be locale-formatted with exactly `number` decimals.

Right now both `roundToString` overloads round the value and then call `toString()` on the result. They then call `format(locale)` on that text, so the number's own string becomes the format pattern and no arguments are passed. The locale has no effect because the text contains no conversion specifiers. The output is just the default `toString()`, which uses a dot separator and may show scientific notation for very large or small magnitudes. It also drops trailing zeros, so the digit count varies.

I'll build a pattern of the form "%.Nf" from `number` and format the rounded value into it with the given locale. That gives a locale-aware separator and fixed precision. I still round first with the caller's `roundingMode`, because `%f` on its own would round with its own mode, probably HALF_UP. A `number` of 0 yields "%.0f", which should be fine. A negative `number` would make an invalid pattern and throw; it is probably worth checking how `round` handles that case. Tests should pin comma output under Locale.FRANCE, trailing zeros such as 2.0 at two places giving "2.00", and a HALF_DOWN tie case for both Float and Double.